A player who sneaks while holding a shulker box and right-clicks a block should place the box on that block, the way vanilla does. Today, using the box always opens it from the hand, so players can't place their shulker boxes at all.

Right now, using a shulker box that is held in the hand opens its inventory in the air. The test covers this: the box gets edited and its contents are written back on close, death and quit. Nothing looks at whether the player is sneaking, so a sneaking click on a block also opens the box rather than letting the normal placement happen. I think the open-from-hand handler should just step aside when the player is sneaking and leave the event alone, so the server places the box. That is better than placing the box myself, because a cancelled or hand-rolled placement would skip the usual build checks. The claim tests show sneak-with-a-block already counts as a place that needs build permission.

I'll extend the test with a case that sets STONE at 5 64 5, turns sneak on, and uses the box on the top face. It should check that the block at 5 65 5 becomes a SHULKER_BOX and that no "opens" shows up in the output. I'll also update the file's header comment.